The itinerary screen reports its result to the flight order editor with a bare 1086 that has to stay in step by hand with the request and result code the editor checks. The two screens should share one named definition of this code so they cannot drift apart.

The TravelItineraryActivity calls setResult(1086) in two places before it finishes. One is in the address-confirm handler after it stores the address in DataCache and sets the flag to 1. The other is in the path that fills province, city and area from the cached address. FlightOrderEditActivity launches this screen with 1086 and in onActivityResult checks that both requestCode and resultCode equal 1086. It already declares a public constant REQUEST = 1086 that describes this exact code. The risk is that someone edits one literal and not the others, and then the icon and address silently stop updating.

I'll point both setResult calls at FlightOrderEditActivity.REQUEST rather than add a local constant, so the code has one owner. The value stays 1086, so behaviour is the same. The editor's own startActivityForResult calls and its result check move to REQUEST in the same pass. The hotel screens get the same treatment with their own named result codes. A test should check that confirming an address in the itinerary screen still turns the editor's icon on and updates the address.